ShapeTessellator still builds on the project's own tessellator callback base and refers to the old list-owner type. It should plug straight into LWJGL's GLU tessellator callbacks and work with the renamed viewport type the rest of the codebase now uses, so shape tessellation keeps compiling and working.

At present ShapeTessellator extends our own TessellatorCallback, holds its shape as a ListOwner, and overrides beginPrimitive(int) so that, when there is a shape, primitives start bound to the shape's first layer. Other code is moving from ListOwner to Viewport, for example ListChange, ScanBeam and Projectile, and GenerateHullAction now hands a Viewport to setShape. So the field and the setShape parameter have to become Viewport. Rather than keep our wrapper base, I'll extend LWJGL's GLUtessellatorCallbackAdapter directly. The method that opens a primitive then has to be GLU's begin(int), and @Override will make the compiler confirm the name matches.

The setShape logic stays as it is. The shape only counts as set when it has a level, and a shape without one is still stored. The begin body also stays. Any other overrides in this class that used TessellatorCallback's names still need checking against the adapter's callback names, or they will silently never be called. Callers that register this object with GLU tessellation probably need a look too. A test should feed a simple polygon through and confirm begin fires with the expected primitive type.